Card application objects such as the decrypt, authenticate and sign apps need to report a failure during their construction as a CardApplicationException. Today they cannot, so a problem found while setting up the application can't reach the callers and factories that already handle that exception.

The two public DecryptApp constructors take a card product, a connection, a directory selector and either one or an array of certificate infos. They just delegate to the AbstractDecryptApp constructor with -1 as the final argument, and they declare no checked exceptions. The shared base constructor probably now needs to throw CardApplicationException when setup fails. Java then forces every subclass constructor that calls it to declare that exception. This holds across all the card variants: DecryptApp, AuthenticateApp, AdvSignApp and QSignApp, whether their constructors are public or protected.

I'll let the exception propagate rather than catch it and wrap it in an unchecked one. Callers already work with CardApplicationException, so a failed setup stays visible and typed. In turn, every factory basicCreateApplication that calls these constructors must declare it too. Any other callers that construct these apps directly still need a look. A test should check that a failing base initialisation reaches the caller as a CardApplicationException, and that valid input still builds the app with the -1 value unchanged.